The appointment-setting tests (J091, J092) only type into a field by its id and press save. Most of these screens are rows that a user taps by their label: time pickers, option pickers for cancel rules, intervals and booking mode, and rows that open sub-screens such as member self sign-in or the penalty rules. None of these is exercised. If a row stops responding, or a picked value is not shown or saved, nothing fails. I want the group, general and private-course screens covered as a user drives them: tap the labelled row, make the choice, check what is shown and what the server stores.

Today the test class opens AppointmentSettingMainActivity and checks that it launches GroupCourseAppointmentSettingActivity. It opens that screen, waits for mEtBeforeCourseTime to match league_before in the stored appointment_settings row, types 45, saves and reads it back. The general-rules test toggles the member-card penalty switch, blanks the cancel count and checks the refusal, then saves the advance days. The private-course screen has no test at all. So every tappable row is untested: the time pickers, the option pickers and the rows that start another activity.

The cause is that the tests address views by id and call click on them directly. That proves a listener exists on that id. It does not prove the view a user actually touches under a label reaches it. I want to locate rows the way a user does, by their visible text, through the tapTarget extension from ui.main. I expect it to return the view that would receive a tap on that label, so tapping it checks the wiring of the row as well. The card-management tests already drive dialogs through CardKit, and I reuse its confirm for time pickers and pick for option lists. The other suites in this round follow the same pattern, so I stay consistent with them.

For the group-course screen I tap 开始时间 and 结束时间 and confirm each picker unchanged. Then I assert the two text views together read 08:00-20:00. This pins the default range the pickers leave in place, without depending on the picker's internals. Tapping 会员自主签到 must start MembershipIndependentSignInActivity, which I check through shadowOf(group).nextStartedActivity. For 会员取消设置 I pick the option at position 1 and, after the existing save, assert league_cancel is "2". I check the stored code directly rather than guessing how positions map to codes.

For the general screen I loop over a small label-to-activity map before the existing penalty steps. 取消/爽约行为惩罚 must open DateCardFailKeepAppointmentPunishmentActivity, 课程签到 must open CourseSignInGeneralSettingActivity, and 课程自动取消 must open CourseCancelSettingActivity. Each tap is checked against the next started activity. Since nextStartedActivity consumes the queue, each assertion sees only its own launch. The rest of that test stays the same.

The new private-course test opens PrivateCourseAppointmentSettingActivity and first waits for mEtBeforeCourseTime to read 60, so the loaded data has arrived before I tap anything. Three rows must start their screens: 会员自主签到, 多人约课预约设置 and 场地预约设置. The four option rows each get a pick, with an assertion on the text shown afterwards: 15, 10, 课程结束后 and 排课模式. The booking-mode list is picked at position 1 and the others at 2. After saving I assert private_interval_time is "15" and private_type is "1". That ties both the displayed label and the stored code to the same user action. I only assert stored fields I am sure of from the data. The rest stays checked on screen, because their codes would need confirming against the server fixture first.

Edge cases: taps must happen only after loading finishes, or a later server response could overwrite a picked value. That is why each test awaits its loaded field first. A picker left open would swallow the next tap, so every tap that opens a dialog is followed by confirm or pick. Other files may also need work. tapTarget and CardKit.pick/confirm have to handle these labels and dialogs, and any row whose click listener sits on a view the label does not reach would need fixing in the layout or activity.